The checkout fragment no longer compiles against the shared pieces it depends on. The base fragment's view lookup, the checkout view model's contactless type, and the ADA opt-in view's checked state now have a different Kotlin-facing form. The other fragments and custom views are being moved onto the same shared base. I want checkout to build against these updated APIs with no change in behaviour. The tips section, delivery-instructions hint, hotspot SMS toggle and ADA opt-in check must work exactly as before.

Checkout reads the contactless type through a Java-style `getContactlessType()` call in two places: ascending tips and credit-card tips. The view model now probably exposes this as a Kotlin property. From Kotlin, that getter is reachable only as `contactlessType`, so both calls switch to property access. The ADA opt-in view goes the other way. Its checked state is probably a function now and no longer a property, so `isAdaOptInChecked`-style logic has to call `isChecked()`. The surrounding null check and `View.VISIBLE` check stay as they are.

The base fragment's `getViewById` appears to be generic in the returned view type now. Where the result is immediately cast, as with `as TextView` or `as TipsAtCheckoutView`, I expect the type argument to be inferred from the cast, so those calls can stay. Two calls chain straight into a method and have no cast: the `setVisibility(View.GONE)` on the delivery-instructions hint and the `setOnClickListener` on the hotspot more-or-less toggle. There is nothing to infer from, so I give them `<View>` explicitly. I choose `View` and not a narrower type because the plain `View` API is all these calls use, and a narrower type would add an unchecked cast that buys nothing.

I'm leaving logic and ordering alone everywhere. The early return for the REQUIRED, REQUIRED_CASHLESS and REQUIRED_PREPAID contactless types still keeps the hint visible. The Braintree payment view and the hotspot info fragment are not call sites of these APIs: one calls `isVisible()` on its email view and the other uses `requireView().findViewById`. A test should pin down three things: tips setup receives the view model's contactless type, the hint hides only for non-required types, and the ADA check returns true only when the view exists, is visible and is checked.